The IM module's route table registers every page, fragment and method route under the lianjialink scheme. The host app calls these routes with its own published URI constants, which probably use the lianjiaatom scheme. When the two disagree, the host's navigation and method calls find nothing. The routes should answer to exactly the strings the host uses.

The route tests should also address every route through those same host constants, not through their own copied strings. That way any drift between what the host calls and what the module registers fails a test instead of failing silently in the app.

Today the test base defines IM_ROUTE as "lianjialink://im/", and each test builds its route by appending a suffix such as "create_conv" or "chat_detail". A few routes are written out in full instead: "lianjialink://ljim/gotochat", "lianjialink://ljim/gotochat_v2", "lianjialink://ljim/is_group_conv_qrcode_url" and "lianjialink://colleague". LibimRouteTable registers the same lianjialink strings, so the tests and the table agree with each other.

The table's own comment says its keys must match the callers' strings exactly. The callers are the host, which routes through its bus constants. There is already a hint of the mismatch inside the tests. The system-account query expects get_system_account_scheme to return "lianjiaatom://im/new_personal_service", yet the table only knows that page as "lianjialink://im/new_personal_service". A scheme handed out by one part of the module cannot be opened by the router.

I could just change the IM_ROUTE prefix to lianjiaatom and move the table along with it. That would keep the tests hand-copying strings, though, and they would go on proving only that the tests agree with the table. Instead, I point every call at the host's constants: ModuleUri.IM for the page, fragment and call routes, and MethodRouterUri.IM for the "method/..." contact routes and the colleague scheme. Then IM_ROUTE can go from RouteTestBase entirely. The same change applies to its init_im, open_im and close_im calls in the setup and teardown, and to RouteRulesTest. On the table side, every class mapping and method mapping moves to lianjiaatom, and its doc comment is updated to match.

Some details need care. The page, fragment and method tables are Object arrays, so the first element now has to be cast to String before it is passed to Router.create or call. Several constant names do not mirror the suffixes they replace, for example URL_Gallery_IM, URL_CHAT_CHOOSE_WORK_MATE, URL_GO_TO_CURRENT_IM_CHAT and URL_IS_GROUP_CONV_QRCODE. I need to check each constant's value against the table entry it should hit. The old ljim and colleague strings were outside the im/ prefix, so it is still unclear whether the host's constants for those keep that form. Whatever they are, the table's entries must equal them.

The malformed-payload test is worth keeping exactly as it is apart from the route strings. It still sends broken JSON to create_conv, send_msgs, send_msg_directly, create_new_conv, insert_user_list, update_user_remark_event, gotochat_v2 and close_im, and expects errno -1 answers, no started activity, and no conversation or user for u2. If a constant resolved to an unregistered route, that test would pass for the wrong reason. So the positive tests that walk the same constants are what guard it.

The tests should pin down the following. Each host constant for a page opens the named activity and carries the extras through. Each fragment constant resolves via getPage to the expected fragment class, and that fragment resumes in a host. Each call constant reaches its method, and the answers are unchanged. Each MethodRouterUri constant opens its contacts screen with its argument. With the constants as the only source of route strings, the module and the host cannot drift apart unnoticed.